Renaming an analytic workspace in the navigator should not accept a new name that matches an existing workspace when it differs only by letter case, for example "salesaw" for "SALESAW". The rename dialog should refuse it and stay open, so users cannot end up with clashing workspace names.

The only change is a new test in ActionsTest. It builds an OLAPFixture and opens the "Rename..." entry of the context menu on SALESAW under "Analytic Workspaces". It waits for RenameAWDialog, then reaches the private fields newAWNametf and m_btnOK by reflection, types "salesaw" and clicks OK on the event thread. I compare with SALESAW because that is the workspace the menu was opened on, and the name probably gets upper-cased somewhere, so a case-sensitive check would miss the clash. Whether the dialog's validation already folds case still needs a look. If it does not, that is a fix elsewhere and not part of this file.

The test must pin down two things. isOkClicked() stays false, and the dialog stays visible, so the user can correct the name. Checking both separates a rejected name from a dialog that simply closed. Exceptions from reflection are wrapped so invokeAndWait passes them on.